When a WaveBadge draws its text along the path from textStartX to textEndX, the text is ellipsized to a width larger than that path. Long labels can therefore run past the end of the line instead of being shortened in time. The text should be cut to fit the path that is actually drawn.

In the drawing code, the path runs horizontally from textStartX to textEndX at textBaseY, and drawTextOnPath places the text on it. Before that, TextUtils.ellipsize trims this.text to the width textEndX. That value is the end coordinate, not the length of the path. Whenever textStartX is greater than zero, the allowed width is too large by textStartX. Text that only just fits that wider budget is left unshortened, and it overruns the end of the path. The fix is to pass the true path length, textEndX - textStartX. I also update the comment above the call so it no longer says textEndX is the width.

Ellipsize also overwrites this.text, and the text stays shortened until setText gives a new string. I keep that behaviour as it is. Correcting the width does not change it, but a string already cut earlier stays cut.

A test should use a string that fits textEndX but not the path length. With a nonzero textStartX, that string should come back ellipsized. A string that fits the path length should stay unchanged.